The comment fragment crashes when network callbacks for loading comments or posting a comment come back after it has been detached from its activity, because it calls into a null activity. Its broadcast receiver also stays registered on the host activity until the fragment is fully destroyed, so it can outlive the fragment's view. The fragment should tolerate late callbacks without crashing. The receiver's registration should match the lifetime of the view it updates.

Today onCreateView registers `receiver` on the host activity for the four filter actions, but unregistration happens in onDestroy. When the fragment sits in a back stack, its view can be destroyed and recreated without onDestroy running. Each onCreateView then registers the receiver again and it keeps acting on a dead view. I'm moving unregistration to onDestroyView, calling super.onDestroyView, so it pairs with onCreateView. I keep the try/catch around unregisterReceiver and update the comment next to the registration so it names the new method.

The comment-list load callback, and onLoginSucceed and onLoginFailed in the upload path, all call getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws. I'm guarding each call with a null check and skipping the UI update in that case. In the list loader the runOnUiThread call currently sits inside the `movieCommentList != null` block. I'm moving it out so the adapter refresh posts even when the page comes back null. It is then guarded by the activity check instead. Paging still only advances on non-null results.

A test should rotate the device or navigate away while a request is in flight and confirm nothing crashes. It should also recreate the view from the back stack and confirm a broadcast is handled once, with no leaked-receiver warning.